When the server's register response succeeds but leaves out field 17, the "already registered" flag, the second registration screen crashes and shows the exception text to the user. A missing flag should count as "not registered", so registration carries on normally and ends on the "注册成功" result screen.

In RegisterScene2, once status "0" comes back, `registered` is read from `response.getValue(17)` and compared with `registered.equals("true")`. If that field is absent, the value is null and the call throws. The existing comment says the catch around it then displays the exception's text, which is a poor message for a case that only means the flag was never sent. The same null dereference happens twice more later in the flow, where the code chooses between the "登陆成功" and "注册成功" result screens after `owner.popScreens(5, false)`.

I'll flip all three comparisons to `"true".equals(registered)`. A null then simply reads as false, with no separate null branch and no change to how `getValue` behaves for other callers. The early "该手机已注册" confirm-and-return path stays the same when the flag really is "true". A test should check that a response without field 17 runs through to the "注册成功" screen without reaching the catch, and that "true" still shows the already-registered prompt.